The list adapters import ViewUtils from several scattered packages, and this offer screen takes it from a shared support package. All of them should use the one consolidated view helper, so that layout inflation for list rows works the same way everywhere and the duplicate helper copies can go away.

OfferFragment's adapter imports ViewUtils from shared.common.support.util and calls ViewUtils.inflate(parent, R.layout.list_item_beeline_offer, parent, false) in onCreateViewHolder to build each offer row. Other adapters pull differently located ViewUtils classes for the same job: app.utils, util.view, common.app.util.helper, app.util and shared.ui.view.util. Those include ConciergeAdapter, ProgramAdapter, ActiveProgramAdapter, DoctorResolutionsFragment, DocumentListFragment and DoctorListController. They are moving to app.util.text.ViewUtils, where the inflate helper is named inflateView with the same argument order.

So for this file I switch the import and rename the single call, leaving the holder construction as it is. I only rename rather than change what inflation does. Inflation should still attach to nothing, and the parent passed in should still supply the layout params. I should check that no other call in this file still uses the old class. Once every caller has moved, the old helper copies can probably be deleted. A quick check that the offer list still inflates its rows covers this.